On the issues list, tapping the location header does nothing, so users cannot narrow the list to a location. Tapping it should open the project's location picker. Picking a location should store it and reload the list so that only that location's issues show, the way the inspection list already behaves.

Today the fragment's setup wires the create-issue action, sets up refresh, and triggers the first load. It never binds the location header: `locationBinding` stays null, and `current.location.rootLayout` has no click handler. The code that handles a picked area sets `LocationsModule.cachedLocation` and would update the header texts through `locationBinding?`. However, it does not reload the list, so even when a pick arrives the issues stay the same. I bind `locationBinding` from `current.location.root` during setup. I attach `IssuesListClickListener(this, 0)` to `rootLayout`, which probably launches the picker whose result returns as request 995. I still need to confirm what index 0 maps to in that listener.

After a pick I call `onRefresh()` only when `area` is non-null. A cleared or cancelled selection should not trigger a reload. I refresh from here instead of passing the area into the load, because the load probably reads the stored location, as the inspection list does. A test should open issues and click the header. It should assert that `LocationsActivity` starts for a result. It should pick "Open office", deliver result 995 with areaId "3005", and check that the list then shows only that location's issues.